Call sites across the app, including the temperature screen, use the "2"-suffixed helpers: getBoolean2 and putBoolean2 on PrefsHelper, and setContentView2 and setOnClickListener2 on the dialog builder. These names are unclear and sit alongside the plain ones, which invites confusion about which to use. The call sites should use the plain helper names, such as getBoolean, putBoolean, setContentView and setOnClickListener, consistently everywhere. Behaviour must stay exactly the same.

In this activity, creation reads settingUnitTemp through PrefsHelper.getBoolean2, using AppConfig.autoSyncEnabled as the default, and caches the result in useFahrenheit. It sets the "TEMPERATURE_RUN" flag to true through putBoolean2, and onDestroy clears it to false the same way. The abnormal-temperature dialog is built with setContentView2 and setOnClickListener2 for iv_cancel. The "2" suffix tells a reader nothing, so I want these calls on the plain names.

This is a rename and nothing more. Each call keeps its arguments, keys and defaults. I need to check that the plain-named PrefsHelper and builder methods have the same signatures and semantics as the suffixed ones before I switch. If they differ, for example by using a different preferences file, the TEMPERATURE_RUN flag and the unit setting could silently split between two stores. MainActivity writes settingUnitTemp, so that would be the worst kind of break. For that reason every caller moves together: MainActivity, the device-setting activities and the rest all switch in the same sweep. Keeping an alias is the other option. Dropping the suffixed names entirely instead lets the compiler find any caller I miss.

A test should pin down two things. After the unit toggle in MainActivity stores !isCelsius, TemperatureActivity reads the same value. TEMPERATURE_RUN should be true while the activity is alive and false after onDestroy. Beyond that, the project should build with the suffixed methods gone, so that no stale call remains anywhere.